The round progress bar crashes when its maximum is zero, for example before a caller sets a real maximum or when a download's total size is unknown. Drawing with a zero maximum should not crash; the bar should simply show no arc.

In onDraw, both the stroke style and the fill style compute the sweep angle as progress * 360 / max. The comment says this sweep uses integer degrees, so probably progress and max are ints, and with max at zero the division throws an ArithmeticException during drawing. The fill branch already skips drawing when progress is zero, but that check does not protect against a zero max. The stroke branch has no guard at all.

The smallest fix is to draw the arc only when max is non-zero in both branches, and add that condition to the fill branch's existing progress check. Rejecting zero in the max setter is another option, but views often get drawn before configuration, and the setter may be used elsewhere, so guarding at the point of division is simpler. I still need to check whether any text percentage in the same method also divides by max. A test should draw with max zero in both styles and confirm it does not throw.